The New Taipei taxi screen keeps polling for data after it leaves the foreground. Returning to it stacks up more polling loops. Recreating its view adds the tab titles again, so they appear twice and no longer line up with the tab indices. Polling should stop while the screen is hidden, and the titles should appear once.

In TaxiNewTaipei, onResume posts dataPollRunnable to mHandler with a 1000 ms delay, and no callback removes it when the fragment goes away. The runnable probably reposts itself. If so, each pause and resume cycle starts another loop, and the old loops keep running in the background. Separately, the setup code appends the tab titles to mTaxiTitle without clearing it first. mTaxiTitle is a field, so it outlives view recreation, for example on back navigation. The list then grows duplicates, and the comment warns that the title order fixes the indices used by onTabSelected and dataPollRunnable.

I'll add an onPause that calls removeCallbacks on dataPollRunnable, which mirrors the post in onResume. I'll also clear mTaxiTitle before the adds. That is simpler than guarding the adds with an emptiness check, and it keeps the fixed order. A test should check two things: after pausing, no poll callback stays pending, and after the view is recreated, the tab count equals the number of titles.